The drag-to-group code on the speaker grouping screen is hard to read and maintain. Its callbacks use opaque single-letter names such as DragSortListView.b, DragSortListView.h, a, a_ and f. Nobody can tell which callback fires on drag, which on drop, or which builds and tears down the float view. The names should say what each callback does, and grouping behaviour must stay exactly as it is today.

Today SpeakerGroupFragment wires DragSortListView through its listener interfaces. setDragListener takes a DragSortListView.b whose method a(from, to) calls handleDragMove with false when offline, for a preview. setDropListener takes a DragSortListView.h whose a_(from, to) calls handleDragMove with true to send the grouping requests. The float view builder overrides f(position) to build the floating row, and a(View) to clear its background and decide on refresh. The comments already explain each role, but the names hide it, and a(int, int) and a(View) share a name across unrelated interfaces.

I rename them in place: DragListener.drag, DropListener.drop, onCreateFloatView and onDestroyFloatView. Wrapping them in adapter classes would only add a layer over names that are themselves the problem. The bodies stay untouched. That includes the offline branch, the header-count index mapping in onCreateFloatView and the FrameLayout background reset. This only compiles if DragSortListView and its float view manager interface get the same renames, and every other implementer and every internal call site in the list view must move with them. I still need to check those. No behaviour changes, so a test should confirm the same outcomes: dragging previews without sending requests, dropping sends them, and an off-screen row yields no float view.